The fan ranking screen still implements its load-more callback through the opaque interface `d5.b_2`, and it pulls the user-level helper from the `userlevel` package. Both are hard to read and out of step with the rest of the app. The class should implement the readable refresh-listener interfaces and use the level helper the other screens now share, with no change in behaviour.

Right now `FansRankActivity` declares `d5.b_2` next to `OnRefreshListener` and `ScreenAutoTracker`. Across the codebase `d5.b_2` is the load-more callback, and its `onLoadMore(RefreshLayout)` method is the same one the other screens implement through `OnLoadMoreListener`. The activity also imports `UserLevelUtils` from `userlevel`. Other screens are moving to `refresh.listener.OnLoadMoreListener` and to `level.UserLevelUtils`, so I'm bringing this one in line. I considered leaving `d5.b_2` in place and adding a named alias on top. That would keep two names for a single contract, so I'm just swapping the supertype.

The catch is method names. The activity's load-more override has to match `OnLoadMoreListener` exactly, or it won't compile. Every `UserLevelUtils` call in this file has to exist in the new class, and that still needs a check. The new class looks small: level text, title, background, icon, and MAX_LEVEL of 10. Its icon getter always returns 0, so badge icons probably get hidden through `isValidIcon`. Anywhere the activity is passed to `setOnLoadMoreListener` needs to accept the new type. A test should confirm that paging and pull-to-refresh still fire, and that level tags still render with the VIP background at the highest level.